PlayPresenter2 is full of redundant casts: almost every call on the model field is written as ((M) model).something(...), even though the class is generic over M with M bounded by a window-controller model type. The casts add noise, make the presenter harder to read, and produce unchecked-cast warnings that bury real problems in the build output. The same pattern shows up across the playback code in other presenters, pages and adapters. I want these calls written plainly, with exactly the same behaviour as today and no change to any method's results or side effects.

Right now PlayPresenter2 reaches the model through a cast every time. Group lookup in the add-to-group path, loadWindowChannels in both branches of the window-loading logic, openWindowsBatch, the max-window getters and setters, setPreSplit for each split mode, setWindowDevice, operateBec, getGroups, the cloud preview path using getDeviceBySN2 and listChannelsBySN, setMemorySwitchState, and the channel lookups by SN or device ID all go through ((M) model). The cast is to the class's own type parameter, so it is erased at runtime and checks nothing. Its only effect is at compile time, and it also produces an unchecked warning.

I think the casts are there because the model field was, or was treated as, a less specific type than M. For the calls without the cast to compile, the model field has to be visible in this class as type M. That probably means the base presenter already declares it generically, but I still need to check where model is declared and how it is typed. If it turns out to be a plain base interface, the right fix is to type the field as M in that base class. Casting it once into a local would hide the same problem instead of fixing it.

The other approach I could take is to keep the casts and silence them with @SuppressWarnings. I don't want that. It leaves the noise in the code and hides any future warning that actually matters. Removing the casts lets the compiler check every call against M's interface. Every method named here has to exist on that interface: getGroup, getGroups, loadWindowChannels, openWindowsBatch, isPreviewMaxWindow, getPreviewChannelOrNone, isMemorySwitchOn, getPreSplit, setPreviewMaxWindow, setWindowDevice, operateBec, getDeviceBySN2, listChannelsBySN, setMemorySwitchState, getDeviceEntityById, getChannelBySNAndNum2 and getChannelByDIDAndNum2. If one of them exists only on a concrete implementation, the build will fail and tell me.

I won't touch the behaviour around these calls. The Integer.parseInt on channel and device IDs stays as it is, and so does the 1000000 offset for cloud devices. The device returned by getDeviceEntityById is still dereferenced without a null check, and the marlow debug logging stays too. Because the cast is erased, removing it cannot change how any of these paths behave at runtime.

The same cleanup belongs in the neighbouring files with casts that add nothing. CloneUtils.clone apparently already returns a type assignable to the HashMap, so that cast can go. The getBellEnable element and the adapter's channels.get element are already typed, so Integer and ChannelEntity casts are not needed. In FilePlayPresenter, getCameras().get(0) can be passed to addCamera directly, which leaves the Camera import unused, so I remove it. In RecordDownloader, getCameraParam already returns the concrete param types, and recordFiles can be iterated without the List cast. A few casts have to stay, such as the cameraParam casts to RTSPPBCamera and HttpPBCamera, because the declared type is wider there. Other files in the module probably get the same treatment.

No runtime test can tell the before and after apart, so a clean compile is the main check, ideally with the unchecked-cast warnings gone from these files. Beyond that, the existing presenter tests should still pass: split-mode persistence through setPreSplit and getSplitNum, the max-window save and restore round trip, and channel lookup for both cloud IDs at or above 1000000 and local IDs below it.